Playing a downloaded recitation straight from the list's context menu needs coverage. It should play from the cache, not the network, and its row should then show it as playing. Today the cache test only plays a download through the player screen. A broken list-play path would pass unnoticed.

At present the cache test downloads a track and waits until it shows as downloaded. It then taps the row, taps play on the player screen and checks that isPlayingLocalFile holds. Playing from the list's context menu is never exercised for a cached file. The row's playing label is never checked for that path either. Related tests are also starting to tell the streaming label apart from the playing one. That makes it worth pinning down that a cached track reports playing, not streaming.

I'll get the AudioService handle earlier and pick the context-menu play entry on the downloaded row. Then I'll wait for isPlaying, assert isPlayingLocalFile, and wait until the playing label shows. I'll stop with the stop control before the existing tap-and-play part runs, so that part still starts from a stopped state. The row's label probably updates only after the list redraws, so I'll poll with until rather than assert at once.